On the home screen, the first line chart (7-day visits) is drawn with the server's week, and when it is later given a new set of values it does not show only those values. Leftover points and curve from the earlier data stay in the drawing. Stray dots appear and the shaded fill reaches above the new line. Each time the chart gets data, it should draw exactly that data: one point per value, spread evenly across the width, with no fill above the new line.

LineGraphicView keeps its state in fields that live for the whole view. The loop over yRawData works out an x position for each value and appends it to xList. The step is the integer canvasWidth/(n-1), so 1080 wide with 7 values gives 0, 180 and so on up to 1080. The curve code calls mPath.moveTo and then adds segments along mPoints. Neither xList nor mPath is emptied first. After a second setData, xList still holds the old week's positions ahead of the new ones. The stroke and the gradient-shaded fill are then built on top of the earlier path, so the old, higher curve is still part of what gets painted.

The smallest correct fix is to reset this state where it is rebuilt. I will clear xList just before the loop that fills it and call mPath.reset() just before moveTo. I could allocate a new list and a new Path on every setData, but that allocates on each draw and leaves the other place that builds the path still depending on leftover state. Resetting where the data is consumed covers every path into the drawing code. Other fields that collect data across draws, such as mPoints, probably need the same look to make sure they are rebuilt and not appended to. The step still needs at least two values, and a test should keep to that.

The test waits until the 7-day text is no longer "7天访问量：0.0", which shows that server data has arrived. It draws the first chart once, then sets three values of 0.0 and draws to a fresh Canvas. It checks that the first three circles sit at x = width/2 × i. It also finds the path drawn with a shader paint, taken as the fill, and checks that its top equals the y of the first circle. With stale path data, the fill would rise above the flat line.